The billing code chooser in the dialog does not show billing codes by their names. It probably shows something unhelpful, such as the object's default string form. Each entry, including the selected one, should read as the code's name, for example "Project Alpha", so users can tell the codes apart.

The dialog's JComboBox holds CustomerBillingCode objects, and the test already checks that the selected item's getName() is "Project Alpha". What the user actually sees depends on how the combo renders its items, and that is probably the default toString of the object rather than its name. I'd rather give the combo a renderer that shows getName() than change toString on CustomerBillingCode, because other code may rely on toString. The renderer should still handle a null value, since an empty combo or no selection is possible. The setup code in the dialog, which is not in this test class, needs to install the renderer.

The test should check the visible text, not just the model. I'll ask the combo's renderer for its component for the selected item, using a fresh JList and an index of 1, with isSelected true and cellHasFocus false. I'll cast the result to a JLabel and assert its text is "Project Alpha". This runs through SwingUtilities.invokeAndWait so it happens on the EDT, like the other UI calls in the test.